The monitor screens talk to each other through event-bus messages, and each message is identified only by a bare integer such as 63, 50 or 73. A reader can't tell what a message means, and a sender and a listener can quietly drift apart. Every sender and handler should refer to message types by meaningful names. Behaviour must stay exactly the same: the same values, the same order, the same payloads.

In this activity the right-hand container announces its state by posting an EventMsg with type 63. It posts false during init, after FragmentController.init. It posts true from the view1 and view2 click handlers before finish(), and again in onDestroy. The listeners are elsewhere: FreeFlyActivity reads 63 as a Boolean that toggles layoutShrinkUavAndField, and DotRightContainerActivity posts the same code. Since these call sites only line up because they share a magic number, I'm moving the codes into named constants on EventMsg itself. I'm not declaring them per activity. Keeping them on EventMsg gives senders and receivers one definition, and it matches the existing EventMsg.HANDLE_UAV_STATE_DATA. Here 63 becomes SHOW_MONITOR_RIGHT_ACTION.

Each constant must keep the integer it replaces, because any place still using a literal has to keep working. The other activities need the same treatment for 50, 51, 52, 53, 56, 62, 67, 73, 77, 79, 81 and the rest. The values can be used as `when` branch labels whether or not they are compile-time constants. I'm deliberately leaving the double post of true on the click path alone. That means the click posts it and onDestroy posts it again. A test should check that the constant equals 63 and that the sequence of posted events is unchanged.